The test helper that opens a magazine screen builds and rewires the main navigation graph itself, repeating start-destination logic the app already has elsewhere. Tests should start screens the same way the app does, so the two cannot drift apart.

Today `showMagazineScreen` finds the `NavHostFragment`'s `navController`, inflates `nav_graph_main`, sets the start destination of the nested `nav_graph_magazine` to `destination`, makes that nested graph the root start, and calls `setGraph` with `args`. This is a hand-copied version of graph-start logic, and it duplicates the project's `startAt` extension on `NavController`. If the app's way of starting the magazine graph changes, this helper would keep passing while testing a different path.

I plan to keep the signature and still return the controller, but delegate to `it.startAt(destination, args)` through `also`, as an expression body. Before I rely on it, I need to check that `startAt` inflates the same main graph, targets `nav_graph_magazine`, and passes `args` as start arguments. Otherwise tests could silently open a different destination. Existing tests that call `showMagazineScreen` should still land on the requested destination with the given arguments.